The texture cache code is hard to follow because its maps and lists carry generic names like `hashMap` and `linkedList`. These say nothing about what they hold: a map from a cache key to a list of cache entries, the entries under one key, or the cache's own texture map. Anyone tracing how textures are pooled, recycled or released has to rebuild that meaning by hand. I want these names to describe their contents. Behaviour, public method signatures and the cache summary text must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Every method in this cache works on the same two-level structure: a `HashMap` from a string key (built by `TextureUtils.cacheKey` from width, height, depth and format) to a `LinkedList` of `CacheEntry` objects. The static helpers `recycleAll`, `addEntry` and `describeCache` take that map as a parameter named `hashMap`. The instance methods `recycle`, `releaseUnused` and the acquire path each pull out a list into a local called `linkedList`. The names only repeat the type, so a reader can't tell at a glance that a list holds entries sharing one key, or which of `textures` and `recycledEntries` a helper is working on.

My plan is to name the map parameter `entriesByKey` and each per-key list `entries`. That matches what the javadoc already describes, for example "push adds at the front, so getFirst returns the most recently added entry". I considered names tied to a particular map, such as `freeTextures`. But the static helpers are called with different maps: `addEntry` is given `this.recycledEntries` from the acquire path, and probably other maps elsewhere. A name about the map's shape is accurate for every caller, while a name about its role would be wrong for some of them.

The acquire path has a second local, `HashMap hashMap = this.textures`, used to re-fetch the free list, remove the chosen entry and drop the key once the list is empty. I'll rename it to `textures`. That shadows the field of the same name for the rest of the method, but the local is simply an alias for `this.textures`, so any later unqualified use resolves to the same object. The recycle call there already writes `this.recycledEntries` explicitly, so nothing changes meaning. The existing `freeList` and `freeEntry` names are already descriptive, and I'll leave them alone.

A few things need care. Only parameter and local names change, so callers of the public static methods are unaffected, because Java binds arguments by position. In `recycle` and `releaseUnused`, the loops call `remove(i)` while indexing, and `releaseUnused` walks backwards from `size() - 1`. Those index expressions have to move to the new name without any change to their bounds or direction. In `describeCache`, `entries.size()` appears several times in the string building. Each occurrence must be renamed so the per-key summary, for example "(~" size " x" count " = " total ")", comes out character for character the same. The null-texture checks in `recycleAll` and `releaseUnused`, the "the texture is already in the list" report in `addEntry`, and the "texture cache logic failed" exception all stay as they are.

Nothing else has to change in this file. The same cleanup is happening in other classes, such as `str` becoming `tag` or `className`. Those are separate, equally mechanical renames, and I won't assume anything about them beyond that.

Since behaviour must not move, a test should pin down the observable results:
- `addEntry` on a new key creates a list, `getFirst` returns the most recently pushed entry, and adding the same entry twice reports an error and leaves the list size unchanged.
- `recycleAll` releases and untracks only entries with non-null textures and then empties the map.
- `releaseUnused` removes only entries whose `lastAccess` is below the counter and drops keys whose lists become empty.
- `describeCache` returns the same summary as before for a map holding several entries under one key.

A compile with shadowing warnings enabled would flag that the local `textures` in the acquire path hides the field of the same name.